The task window is hard to read and partly broken. Each text section (description, stage text, "Nvụ sử dụng", reward titles, currency and faction rewards) shows its colour tags as literal text, and the sections do not stack in a sensible way, so later parts land far down or out of view. Pressing the action button with no reward chosen can crash when the task has no reward list. Apart from fire, keys do nothing, so the player cannot move focus between the objectives and the "Đi" button. All three should work.

Today every text section in TaskWindow is built as a ListRow with the outer panel's width minus 10, a height of the outer panel's height minus 2, the text, and the colour 14272695. The code then advances layoutY by the row's getHeight(). If a ListRow keeps the height it is given, which is probably the case, each section claims almost the whole panel. That explains why the next section is pushed far down. The texts also carry markup like "[color=#00ff00]Mô tả: [/color]", and a plain ListRow probably draws that as is, tags and all.

What I want is a text element that wraps at its width and is only as tall as its wrapped lines, still capped by the height passed in. It should draw a line that begins with a colour tag in that colour and hide the tags. I am making it a small subclass of ListRow, TextBlock, rather than teaching ListRow itself about tags, because ListRow is used elsewhere. BattlefieldInfoWindow, for example, builds one with plain wrapping text, and changing its painting or sizing there would be a risk I don't need. The subclass turns on wrapping and strips every "[/color]". It sets the text and sets its height to the minimum of the cap and lines times the font height. Its paint parses the six hex digits after "[color=#" on any line that starts with the tag and is at least 15 characters long. Swapping the type at each construction site in TaskWindow is then mechanical, and the layoutY arithmetic stays as it is.

There are edge cases in the tag handling. Only a tag at the very start of a wrapped line is honoured, and it colours the whole line. That is fine for these texts, because the tagged heading is followed by "\n" before the body. Wrapping is measured on text that still contains the opening tag, so a tagged line may break a little earlier than its visible width needs. A tag that appears mid-line would be drawn literally. None of the TaskWindow strings do that, but it is a limit to keep in mind.

The second fault is in the action handler. When selectedIndex is -1 it reads taskData.getRewardIds().length with no check. A task whose reward id array is null would throw there. I am adding a null check before the length test. With no array, the code takes the existing else branch and sends selectedIndex as it is, the same as when there is at most one reward, which matches the comment above it.

Third, handleKey only presses actionButton when the high 32 bits of keys are zero, the key action is 8 and the button exists. Every other key is dropped, so focus never moves between the objective items and the "Đi" button. I am adding an else branch that passes the key to super.handleKey. I still need to check that Window's handling of action 8 won't do something unwanted when actionButton is null, because that case now falls through to super as well.

A test should pin several things down. A one-line tagged heading gets the height of one font line, not the panel height. A long description's height is capped at the given maximum. The drawn strings never contain "[color=" or "[/color]", and the tagged line is drawn in 0x00ff00. With null reward ids and nothing selected, the action sends -1 without throwing. A non-fire key reaches Window's focus handling, while fire with a button present still only presses the button.